When the app exits, either through the low-memory path or when the user confirms the exit dialog, the firmware upgrade screen stays open while the other activities close. Leaving the app should finish the upgrade screen as well, so no orphaned screen is left behind.

UpgradeActivity only inflates its layout and adds WifiUpdateFragment on first creation. It never tells the application it exists. The exit flows go through DMCApplication, and the test shows that the activities it tracks are finished while an untracked one is not. So the upgrade screen probably survives because DMCApplication has no record of it. The fix that fits is the existing addActivity/removeActivity pair. I register in onCreate right after setContentView, and I unregister in onDestroy before super.onDestroy(). That keeps the list from holding a destroyed activity, which could leak it or cause a second finish. Finishing the activity from inside the fragment instead would copy the exit logic into another place.

For the test, I extend DMCApplicationTest. It builds an UpgradeActivity and checks that onLowMemory both exits with status 0 and leaves the upgrade activity finishing. The dialog-confirm path keeps its existing checks. The exit-capturing SecurityManager code becomes a helper so both paths can use it.